The tab-count field in the survey pager adapter is named `mtabCount`. That breaks the m-prefix camel-case convention its sibling field `mSurveyId` follows. It should be renamed so the class reads consistently. The adapter's behaviour must not change.

The adapter stores the tab count in the constructor and returns it from `getCount()`. The value is held in `mtabCount`, while the survey id sits in `mSurveyId`. The lowercase "t" is just an inconsistency with the member-prefix style, and it makes the field easy to misread or mistype. I'll rename it to `mTabCount` and update both uses, the constructor assignment and `getCount()`.

The field is package-private, so another class in the same package could in principle read it directly. I'll check the package for any such reference before renaming; I expect none. Making the field private while I'm here would be reasonable, but I'm keeping the change to a pure rename so it stays trivially reviewable. Nothing about behaviour changes. The only thing worth pinning down is that `getCount()` still returns the `tabCount` passed to the constructor.